On the company detail screen, the honor, product and "other" certificate galleries pile up duplicate images each time the company data is shown again. Product items without a logo can also show another item's picture when list rows are reused. Each gallery should show exactly the current company's images, and logo-less rows should show no image.

When the model arrives, the view appends each image's local path to list_honhur, productList and strengthList inside the checks for getHonorImages, getProductImages and getStrengthImages. Nothing empties these lists first. They are probably fields kept across calls, so a second load adds the same paths again, and a company with no images keeps whatever the last load left. The fix is to clear each list just before its null or empty check, so clearing happens even when the new data has no images. I'll clear in place rather than assign new lists, because adapters or viewers probably keep references to these same objects. The honor block builds ids alongside paths and expects matching indices. Any companion id list probably needs clearing too, and I need to check that.

In the product adapter's getView, ImageLoader.load runs only when getLogo is non-empty. A recycled convertView then keeps its old bitmap. Adding an else that calls setImageDrawable(null) on iv_item_img fixes this. Tests should check that list sizes match the model after repeated loads and that recycled rows without a logo come out blank.